BackupEncryptActivity locks non-TV devices to portrait by passing a bare literal 1 to setRequestedOrientation, with a comment explaining what the number means. The call should express the portrait lock by its named platform meaning, so it reads clearly without the comment. Behaviour should not change.

In onCreate, when UiUtil.isTvCharacteristic() returns false, the activity calls setRequestedOrientation(1). A comment above the call explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that TV keeps its own orientation. The comment's first sentence only exists because the literal means nothing on its own. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can pass that constant and import android.content.pm.ActivityInfo. The constant's value is 1, so the behaviour is the same.

With the constant in place, the comment no longer needs to decode the number. I'll shorten it to the part that still explains something: the TV guard. I'm keeping the isTvCharacteristic branch and the rest of onCreate as they are, including the fontScale capture. Other activities may use the same literal; that still needs a look, but this change touches only this file. No new test is needed. Any existing check that the activity requests portrait on non-TV devices should still pass unchanged.